The older user-name-and-password sign-in opens straight on the credentials screen and never asks which school the parent belongs to. It should first let the parent pick their school, then ask for user name and password, so the sign-in happens against the right school.

Today LoginActivity puts Login2Fragment_ into fl_container when there is no saved state, with the back arrow hidden via setArrow(false). The school-choice step is skipped, so the credentials fragment has no school to work from. I start the activity on Login1Fragment instead, which probably hands over to Login2Fragment_ once a school is chosen. I keep the savedInstanceState check so rotation does not push the first step again. The back arrow stays Login2Fragment's job, and I update the class comment to match. I also still need to check how Login1Fragment moves on and whether it uses the new TieneLoginGoogle field on Colegio.

A test should start LoginActivity directly, pick the school, and then enter the user name and password. The happy path should reach MainActivity_. A wrong password should show error_login in tv_wrong_data and start nothing. A temporary password should show its dialog and open the school's web page. Password recovery should also be covered from the link on the second step.